Skip-check roles configured for the competence check only take effect when a user's role name matches the configured entry exactly. Stray whitespace or different letter case in the configuration means privileged users get looked up resource by resource. Matching should ignore surrounding whitespace and case.

Right now `CompetenceServiceImpl` takes the `Sets.intersection` of the user's `roleNames` and the configured `ignoreRoles`. If that intersection is non-empty, every resource is flagged true without a lookup. The comparison is plain set equality, so a configured value like " Admin" or "admin" does not match a role named "ADMIN". Config values are hand-edited and often padded or differently cased, so this bypass silently fails to apply. I want the check to pass when any role name equals any configured name after trimming the configured value, ignoring case.

A set intersection can't express that, so I'll use a nested `anyMatch`, comparing each role against `StringUtils.trim(x)` with `StringUtils.equalsIgnoreCase`. Both helpers tolerate nulls, so a null entry in one collection matches only a null entry in the other. The role side isn't trimmed. I'll keep the null guard on `ignoreRoles` and update the comment to describe the new matching. A test should cover a padded, differently-cased configured role granting the bypass, and an unrelated role not granting it.